In the terms-and-conditions fragment, the local buttons for the accept and decline actions are named `rightButton` and `negativeButton`. These names describe where a button sits or what kind of dialog button it resembles, not what it does. Readers have to check the view IDs to know which is which. The names should match the actions, in line with the renaming happening in other screens.

Right now `onCreateView` finds `R.id.btn_status_accept` and `R.id.btn_status_decline`, stores them as `rightButton` and `negativeButton`, and sets the fragment as the click listener for both. "Right" is a layout position, and "negative" comes from dialog wording. Neither matches the IDs, and both would read wrongly if the layout changed. The accurate names are `acceptButton` and `declineButton`. The same cleanup is being done elsewhere, for example `bt_settings` becomes `settingsButton` and `wv_customer_feedback` becomes `webView`. So this is part of a broader naming pass, not a one-off.

These are locals inside `onCreateView`, so the rename cannot reach outside the method. View lookup, `readIntentExtras`, `styleTermsText`, `loadSubscriptions` and the listener wiring all keep their order. The click handler probably switches on view IDs, not these variables, but I'll confirm that. There is no behaviour change to test beyond a compile and a quick check that both buttons still respond.